Several Robolectric test classes each carry their own copy of the same helpers. RingtoneTest and TrackInfoTest both build a row's long-press context menu and pick an item by its title. RingtoneTest and PlaylistManagerTest both register a local broadcast receiver to collect the intents the app sends. The copies have already started to drift apart in small ways, and every new test class would copy them again. These jobs should live once in the shared test device helper, so every test drives menus and listens for broadcasts the same way.

Right now RingtoneTest has a private choose that builds a ContextMenuBuilder on the screen. It finds the row through the RecyclerView with id recycler, calls createContextMenu on that row's itemView, and walks the items until the title matches. It then calls onContextItemSelected and device.idle, or throws an AssertionError naming the missing title. TrackInfoTest has the same logic split into contextMenu and choose. Its contextMenu returns a ContextMenu, which forces a cast back to ContextMenuBuilder when the test reads the header title. The broadcast collection in RingtoneTest and PlaylistManagerTest is also duplicated: each builds an IntentFilter, adds CATEGORY_DEFAULT, registers an anonymous receiver with LocalBroadcastManager, and appends to a list field.

I'll move these into Device, since every test already holds one. contextMenu becomes static, because it only needs the screen. It takes a plain Activity instead of AndromoActivity and returns ContextMenuBuilder, so TrackInfoTest no longer needs the cast and can still pass the result to findTitle, which takes a ContextMenu. choose stays an instance method because it calls idle. record takes varargs actions and returns the live list. That means tests can no longer make the list final at declaration. They assign it in their @Before instead. PlaylistManagerTest collects its per-screen actions into a List and hands record an array.

The receiver is registered on app's LocalBroadcastManager and never unregistered, just as in the old code. Device needs new imports for BroadcastReceiver, Context, IntentFilter, RecyclerView and ContextMenuBuilder. The test classes drop theirs. No new test is needed. The existing Ringtone, TrackInfo and PlaylistManager tests should keep passing unchanged in what they assert.